The JSON model classes, BranchInfo among them, mark their fields with annotations whose names (o8.a_2, o8.c_2) are unclear and say nothing about their purpose. Nobody reading a model can tell at a glance that a field is serialized or which JSON key it uses. I want these models to use Gson's standard field annotations, with every JSON key kept exactly as it is now.

Right now every field in BranchInfo has two annotations: o8.a_2, and o8.c_2 with a string that is clearly the JSON key, such as "_id" for id or "branchLat" for branchLat. From that pairing, the first probably means "include this field" and the second "use this name", which is what Gson's Expose and SerializedName do. So I'll import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one. A real annotation type does more than describe what the odd ones probably do. Whatever Gson setup the project uses still needs a look, for example whether it excludes fields without Expose.

The key strings must stay exactly the same, so "_id" still maps to id, "isActive" to isActive, and so on. The field types must not change either: the Boolean and Integer wrappers keep a missing value as null, and the coordinates stay strings. The same swap applies to the other request and response models (BranchRequest, LoginRequest, BillFlag, PageRequest and the rest), so nothing is left on the old annotations. A test should deserialize a branch JSON with "_id", "branchRestId", the flags, "score" and the coordinates, and check each getter. It should also check that absent flags come back null and that serializing produces the same keys.